The query class used for every sort setting other than newest first is named as if it groups items by feed, but it actually returns items oldest first. The name misleads readers of the sync strategies and the paged loader. It should say what it does.

In OnlineSyncStrategy, the mark-read loop keeps going while totalMarked is at most 1000. It pages through items in batches of 100, and for any sortOrder other than ReaderConstants.VIEW_MODE_A it builds an ItemQueryByFeed. That class only passes true as the last argument to the ItemSelection super constructor. Its own doc says it returns items oldest first, the order of every sort setting other than newest first. Nothing in it is specific to feeds, so the name reads as a grouping it does not do.

I'm renaming the class to ItemQueryOldestFirst rather than adding a comment at each call site, because the name is what readers see. Behaviour stays the same: the constructor arguments and the true flag do not change. Every user has to change with it. That means OfflineSyncStrategy, PagedLoadTask (whose comment about ordering by item or per feed also gets corrected), and ReaderStoreTest. The existing test that expects item4 then item5 should still pass under the new name.